When the server pushes a forced logout, the push receiver clears the account preferences and announces "action_logout" through the app's own `BroadcastHelper` wrapper. The logout notice should go through the standard support-library local broadcast mechanism instead, so screens listening for it reliably log the user out.

Today, in the push-handling path of `PushReceiverService`, a logout message clears `accountSp` and builds an `Intent` with action "action_logout". It then dispatches that intent through `BroadcastHelper.getInstance(getApplicationContext())` and returns. The wider effort probably moves the project off custom wrappers in `app.core`; the neighbouring fragment, for example, now starts `RequestApprovalService` in place of `ConnectionResponseService`. The cleanest fix is to call `LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(...)` directly and drop the `BroadcastHelper` import.

One risk: local broadcasts only reach receivers registered with `LocalBroadcastManager`. So every place that listens for "action_logout", probably `MainActivity` or a base activity, still needs a check that it registers the same way. Otherwise the logout is silently lost. I keep the application context so no activity leaks. A test should push a logout message and check two things: the account preferences end up empty, and a receiver registered locally for "action_logout" gets exactly one intent.